Add-on flows in the logged-in app have no coverage. We want tests for activating an add-on from the change-offer list, deactivating an add-on of the line, and the error page when the server refuses a deactivation. These tests need the existing login-and-navigation and seeded-line helpers from the change-offer tests, which are package-private.

ChangeOfferJobsTest already has two static helpers. openActiveOffers logs in through AppDriver, lets the DashboardViewModel's init data load, and opens the line's active offers. line digs the first line out of the driver's seed: first account, its appConfig, first contract, first line. Both are package-private. The new add-on tests live in a different package (view.addon, not view.offer.change), so they cannot call these helpers.

I could copy the navigation and JSON traversal into the new test class. But then two copies would drift whenever the seed shape or the dashboard flow changes. Making both methods public keeps one source of truth, and neither method's body changes. The class is already public, so widening these two methods is enough. The new tests should pin down two things. Activating GIGA50 from the change-offer list should add it to the seeded line's options. It should also remove GIGA10, the add-on it replaces in its group, once the activation dialog is confirmed.